The request addresses in the user API (profile edits, password reset, SMS code, avatar upload) call the config helper's low-level URL rewrite directly. Other screens reach the same helper through different routes, and the web view leaves it to each caller to rewrite its URL. I want every request built in one consistent way through the config helper, so the server address is applied the same way everywhere. Requests must still reach exactly the same endpoints as today.

Each method in UserApi (`modifyUserInfo`, the password reset, `sendSmsCode`, `uploadHeadImage`) passes a hard-coded "http://server.example/…" string through `ConfigUtils.resolveUrl`. That method swaps the scheme and authority for `getServerBaseUrl()` and keeps the path. I'm adding `buildUrl` to ConfigUtils as the name request code should use. It only delegates to `resolveUrl`, so the addresses UserApi produces don't change. `resolveUrl` stays the primitive, and the web view now calls it inside its own `loadUrl`. That is why H5WebviewActivity can drop its explicit call. I'm keeping a thin alias rather than renaming `resolveUrl`, so ProgressWebView and any caller I haven't converted yet keep compiling.

SplashActivity's config request gets the same switch. I still need to check the other API classes for leftover `resolveUrl` calls. The web view comment says HttpRequest also routes URLs through `resolveUrl`. If so, these explicit calls rewrite the address twice. I should confirm that a second pass over an already rewritten URL leaves it unchanged, so nothing moves because of the alias. A test should pin down that `buildUrl` returns the same string as `resolveUrl` for these paths, and that each UserApi method still sends its request to the same final URL with the same parameters.